The comparator that orders home-screen app modules names its parameters chair1 and chair2. This looks copied from an unrelated example and makes the sort logic confusing to read. The parameters should describe what is being compared, with no change in sorting behaviour.

AppModuleComparator in HomeActivityType1 compares two AppModuleWrapper instances. It parses each sort_order with Integer.parseInt and returns the difference, so modules come out in ascending order. Its parameters are called chair1 and chair2, which has nothing to do with app modules. The same naming turns up in the other home activity types and in the distance and essential-number comparators. Those places get matching renames, to module, distance or number names, and two comparator classes called ChairHeightComparator are renamed to fit what they sort.

Here I only rename the parameters to module1 and module2. The arithmetic and the comments stay as they are. A null or non-numeric sort_order still throws NumberFormatException, and settingHomeScreen's catch still skips adding the tabs. I leave the subtraction in place and don't switch to Integer.compare, because this is a readability change and not a behavioural one. No new test is needed. The existing module ordering should stay the same, and the project should still compile.